The choose-file screen's tests do not cover its basic job: listing the saved records and opening the trim screen with the record the user taps. The current way of finding a record's row in these tests matches on the visible title text after forcing a fixed-size layout. So a record that falls below the fold, or whose shown title differs from its stored name, cannot be found. I want a test showing that several records appear in the list and that tapping one starts the trim screen carrying exactly that record. This guards the path from picking a file to trimming it.

Right now the `row` helper in this test measures and lays out `activity.recyclerView` at a fixed 480 by 2000. It walks the attached children and reads the `tvSubject_List` TextView of each one, returning the child whose text equals the name. This only sees rows that happen to fit in that viewport. It also ties the lookup to one layout id and to the displayed text. The list evidently holds more than record rows (the editor test's note says a header and a date row come first), so counting children is fragile. The adapter already knows what each position holds.

So I'll search `activity.adapter.items` for the entry whose `name` matches and scroll the RecyclerView to that position. Then I'll take the holder from `findViewHolderForAdapterPosition`. I'm choosing this over keeping the forced measure/layout with a bigger height because it handles any list length and doesn't depend on the row's view ids. If the item isn't in the adapter yet, or its holder isn't bound yet, the helper returns null. That lets callers poll with `waitFor`, since records load asynchronously. After this the `R` and `TextView` imports go unused, and `RecyclerView` is needed.

The new test adds two WAV records, "chosen-a" and "chosen-b", and opens the chooser with type 5. It waits until both rows resolve, clicks chosen-b, and asserts two things: the next started activity is `TrimRecordActivity`, and its `LIST_ITEM` extra has chosen-b's path. Comparing paths rather than object identity pins the right record, because the extra arrives as a serialized copy. Having two records makes sure a click on the wrong row would be caught. The editor test relies on similar position assumptions and is being adjusted alongside this.